Location search, like other screens, still talks to the server through an older API client. It uses its own lookups for the culture code and for the third request argument. It should use the shared client the rest of the app is moving to, so nearby-location requests behave the same as everywhere else.

Right now loadNearbyLocations builds a LocationsRequest of type "NEAR" and takes the culture code from Prefs.getLanguage(this).getCultureCode(). It then sends the request through the api.ApiClient import, passing ApiClient.getApiUrl(this) as the third argument. Other screens do the same job with different names: getAuthToken, authFor, getEndpoint, getCredentials for the argument, and b() or getCultureCode for the code. That scatter is the problem. I'm consolidating on app.data.ApiClient, whose third argument comes from ApiClient.findContentView, and on the language's getCode().

Here I only swap the import, the culture-code accessor and the argument helper. The request fields, the coordinates and the retry-on-failure callback stay as they are. The callers that move with it need the same edits, and I still need to check for any remaining references to the old client packages. A test should check that a NEAR request still carries the right culture code and coordinates, and that a failure still retries with the same location.